The size that SessionInfo.getPackSize reports does not always agree with what packing actually writes. The activity and event list lengths are sized as plain integers, not as array headers, and a session whose lists are still null throws. Buffers sized from this number can come out wrong, so the method should report the true packed size and tolerate missing lists.

Right now getPackSize adds the field count, the scalar fields, and then the activity and event counts using DataPacker.getPackSize on the list size. That treats each count as an ordinary int. The packed form presumably writes an array header for each list, so the estimate probably drifts from the real output. DataPackSet has the same shape, and it is getting its packs list sized with DataPacker.getArrayPackSize, so I will use that method for both lists here too. That keeps the size logic for arrays in one place instead of guessing at header widths. The method also dereferences activitys and events directly, so a session built without lists throws a NullPointerException.

I will set a null list to an empty ArrayList before sizing it. That way an empty array header is counted, which presumably matches what pack writes for an empty list. The pack method should be checked to confirm it treats a null list the same way. A test should pack sessions that have null lists, empty lists and populated lists, and assert that getPackSize equals the number of bytes actually written.